Several mobile-open tests each build the same intent by hand to open the 4G大王卡19元套餐 offer screen directly. The offer code, price and scheme id are copied into every test, and only the menu title differs. If any offer detail changes, each copy has to be found and edited. The tests should open that screen through one shared step that takes only the title.

In MobileOpenVariantsTest, two tests build an Intent for PhoneChoiceComboActivity. One is the 携号入网 test that types a transfer number and auth code, and the other is aMorningAuthTimeCanBePickedAgain. Each puts the extras title, code 90000000000036002, name 4G大王卡19元套餐, prodOfferPrice 19 and scheme_id 89002155, then calls start. MobileOpenErrorsTest has the same block under the title 手机开户. The only thing that varies is the title. I'll move this into a static comboScreen(title) on MobileOpenSteps, which already holds the shared mobile-open flows and extends Screens, so start is probably available there. MobileOpenSteps will need the RuntimeEnvironment import.

I'm passing just the title rather than the whole set of extras, because every caller uses the same offer. A wider signature would only bring back the noise. Once the block is gone, MobileOpenErrorsTest no longer needs its Intent and RuntimeEnvironment imports. In this file, I still need to check whether Intent and RuntimeEnvironment are used elsewhere before dropping any imports. PaymentCashTest gets a similar cleanup with a private payScreen helper, but that one stays local. The tests keep the same behaviour. The 携号入网 test still counts orders, and the time-picker test still opens the dialog, so passing unchanged is the check that the helper builds the same intent.